In the all-giftbag list, paging stops one item too early: with 16 gift bags in total, the first page of 15 is loaded and the list is then marked as finished, so the 16th never shows up. Scrolling should keep loading pages until every gift bag has arrived.

After each page, mNextIndexStart advances by COUNT_PER_TIME, whatever came back, and then `mNextIndexStart + 1 >= total` sets mReachEnd. The code's own comment walks through it: with total 16 the first page leaves the index at 15, and 15 + 1 >= 16 ends paging. But the index already counts the items requested so far, so the extra +1 is an off-by-one. I'll compare `mNextIndexStart >= total` directly, in both the network callback and the cache path, and correct the comment. The other check, where one page holding at least total items also sets mReachEnd, stays as it is.

Edge cases: total 0 still ends after the first page. A total equal to one page ends after that page. A total of one more than a page now gets a second request. The my-giftbag fragment has the same +1 check in both of its paths, so it needs the same fix and its comment's example numbers adjusted. A test should pin down that total 16 triggers exactly two loads and total 15 only one.